The non-CAN Mode 6 conversion entry has field names that don't say what they hold. valueA, valueB, floating, unitStd, unitMetric and unitConvert leave people guessing which value is the multiplier, which is the offset, and which unit is which. The entry should use names that match the formula f(x)= a*x+b, the decimal-place count, the two units and the conversion ID. Callers that build entries from positional description/multiplier/additive/decimal/unit/converted-unit data should keep working without having to pass the conversion ID.

Right now the builder reads valueA and valueB as the linear coefficients and computes metric = raw * a + b. It uses floating as the decimal count for formatting, passes unitConvert as the standard-conversion key, and emits unitStd and unitMetric into the MonitorTestResult. The GM check treats a NaN in valueA or valueB as a reason to return true. The cause of the confusion is just naming. "floating" doesn't read as a number of decimal places, and unitStd/unitMetric hide which unit is the system one and which is supported. I'm renaming the data class fields to a, b, numDecPlaces, systemUnit, supportedUnit and unitConversionID. That lines up with the doc comment's f(x)= a*x+b. I'm also adding a secondary constructor that takes six positional arguments and fills unitConversionID with "N/A". Callers can already get the same effect through the default parameter, but the constructor gives table-loading code a stable positional signature.

In this builder the update is mechanical. The KDoc reference, the NaN checks, the local variable bindings and the two unit arguments all switch to the new names, and the behaviour doesn't change. I keep the unit order the same, systemUnit where unitStd was and supportedUnit where unitMetric was, so the result columns don't swap. Any other code that builds or reads these entries probably needs the same rename, and that still needs a look. A test should confirm that a=0.5, b=-40 with raw 100 still gives 10.0, that a NaN in a or b still triggers the GM path, that the six-argument constructor gives unitConversionID "N/A", and that the system and supported units land in the same result positions as before.